The Maintenance tab of an MS-ISC-100T card does not work. It cannot be built with a label, its tabbed view and the card, and entering or refreshing it throws an exception instead of showing anything. Operators should see the card's Ethernet ports with their admin and service states, and the list should be read again each time they enter the tab.

Today MSIsc100TMaintenancePane has only a no-argument constructor that hands nulls to AbstractPane. Both enteringPage and refresh throw UnsupportedOperationException("gap"), so the tab fails as soon as it is shown. leavingPage has a body I am keeping as it is. The provisioning pane for the same card gets a port table model, MSIsc100TPortTableModel, built from the L2scModuleModel. The maintenance tab should show the same port rows, so I will reuse that model rather than write a second one.

The new constructor takes the label, the TabbedView and the card, and it passes them to super in the order (label, card, tv). It sets a BorderLayout and places a JTable over the model, inside a JScrollPane, in the centre. Unlike the provisioning pane, this pane sets the layout itself, probably because AbstractPane does not set one. refresh calls tableModel.refresh(), and enteringPage calls refresh() so that states are read again on every entry. The call sites that build this pane still need checking, because they must now pass a label, the view and the card.

A test should construct the pane with a card and check two things. First, entering the tab asks the model to reload. Second, entering no longer throws.